When a user leaves the listen room, they are not always removed from the admin, guardian and normal-user lists. If the same id shows up in two consecutive entries, the second one stays visible. The room's user list should drop every entry for the departing user.

The removal code walks admins, guardians and normalUsers with an index loop. It reads each entry's "id" and, on a match, calls remove(i) and then notifyDataSetChanged. Removing at index i shifts the next element down into slot i. The loop then increments i and skips that element. A duplicate entry sitting right after a match is never checked and stays in the list. The loop bound probably uses the live length, so it shrinks as items are removed, but the skip still happens.

The smallest fix that keeps the current loop is to step the index back by one after each removal so the shifted element is re-examined. Iterating in reverse would also work, but it restructures three loops for no extra benefit. The same adjustment is needed in all three lists. A test should remove an id that appears in consecutive entries, and at the end of a list, and check that no matching entry remains and that the other users stay in order.